Creating a ToastDialogFm with only a text message, without an image, crashes at construction time. The dialog should fall back to its default success icon and display normally, so callers can show a simple text toast dialog wherever they need one.

The single-argument ToastDialogFm constructor stores the text and then loads the fallback drawable R.mipmap.shezhi_icon_jbcg through the fragment's own getResources(). A freshly constructed DialogFragment is not attached to any host yet. Fragment.getResources() needs a context and throws an IllegalStateException when the fragment isn't attached, so the one-argument path fails before show() is ever called.

The least invasive fix is to resolve the resources from an application-level context. BaseManager.getInstance().getContext() appears to provide one. Deferring the lookup to onCreateView or onAttach would also work, but it would change when img is populated, and other code may read that field earlier. I still need to confirm that BaseManager is initialized before any dialog is built and that its context is the application context, to avoid leaking an activity. A test should construct ToastDialogFm("msg") without an activity and check that no exception is thrown and that img is non-null.